The activity screens that set up the promo banner, the promo icon and the ad services use local variable names that say nothing true about what they hold. The banner card is called cardQuestionGrid, the two images are adImage1 and adImage2, the icon card is cardButton, and the AdManager instance is typeLibrary. Anyone reading or changing the ad wiring has to trace each view id to learn what a variable means. Every screen that repeats this setup should use names that describe each view and service. Behaviour must not change.

In onCreate the activity looks up the mqbanner card, the ivmain image, the btmcard card and the btmbanner image. It passes the first image and card pair to BrowserLauncher.showRandomBanner and the second pair to showRandomIcon, each with false. It then builds an AdManager, an AdDisplayHelper and a FacebookAdLoader. AdMob loads the banner and the native ad, and each request gets a fallback task that holds the Facebook service, a container and the AdManager. The names are the problem. cardQuestionGrid has nothing to do with a question grid, adImage1 and adImage2 tell the banner and icon apart only by their order, and typeLibrary hides that it is an AdManager. That makes the pairing of views to helpers easy to get wrong.

I'll rename them bannerCard, bannerImage, iconCard and iconImage, which matches what each helper receives. The AdManager becomes maxService, so it sits beside admobService and facebookService as the third ad service. It is a pure local rename. The view ids, argument order, the false flag and the containers each fallback receives all stay the same. That includes the native fallback still targeting nativeContainer2. I'm not touching the layouts or the helper classes, because a layout change would widen the change beyond readability.

A similar block appears in the other activities: QuestionListActivity, QuestionGridActivity, AppGridActivity and LevelDetailActivity. I'll apply the same names there so the pattern reads the same everywhere. There are smaller cleanups nearby, such as btnBack for the btnstart view and myApp for a BannerItem. No test should need to change. A build plus a quick run of each screen should show the banner, the icon and the ad fallbacks behaving as before.